The fade-in in ShowViewRunnable still relies on the launcher's in-house animation class, while the rest of the home package is moving to the NineOldAndroids animation library. The 60 ms fade-in should run on that shared library, so that all launcher animations use one toolkit and the old in-house animation classes can eventually be dropped.

ShowViewRunnable.run makes the view VISIBLE, then builds an alpha animation from 0 to 1 with Animations.ofFloat. It sets a 60 ms duration and attaches a FadeInEndListener. The class comment explains that the visibility change must come before the fade, or the fade would not be seen. Other home classes such as ViewResetAnimator, LauncherHeaderBar and Hotseat are switching from the in-house Animations/AnimatorSet types to com.nineoldandroids.animation. This class is one of the callers still left, so the import and the local type have to move to ObjectAnimator.ofFloat.

The call shape, the float array, setDuration and addListener all stay the same, so this is only a type swap. What still needs a look is FadeInEndListener. It is attached through addListener, so it probably has to implement the NineOldAndroids Animator.AnimatorListener rather than the old listener interface. I expect to update it in the same pass. A test should check that the view is visible and that its alpha ends at 1 after the animation finishes, and that the end listener fires.